The copyright screen's build date is wrong whenever the app's package holds no classes.dex, as when the code runs on a plain JVM under test. It should show a real day on which the code was built, not the epoch and not a future day.

getBuildDate opens the package code path as a zip and uses the time of classes.dex. If that fails, it falls back to the lastUpdateTime from PackageManager. Without a classes.dex, that fallback probably returns 0 or an unrelated install time, so the copyright screen can show Jan 01 1970. The existing test hides this because it compares the screen against getBuildDate itself, so the wrong value matches. A better fallback is the class file this code was compiled into. Locating Utils.class with getResource, turning it into a File and reading lastModified gives the moment the class was built. If the class lives inside a jar, the URI is not a file path and the File constructor throws; that lands in the last catch, which returns the current date.

The Javadoc should name this second source. I also add the File import. The test should stop calling getBuildDate. Instead it should parse the text on the screen with the same "MMM dd yyyy" format and assert that the date falls after 1971 and not after today. That pins down "not the epoch" without fixing the exact build day.